The platform coupon card in the Fx list is typed on a plain String and renders through FxPintaiYhq, so it cannot show real coupon data. It should take an MCoupon and render it through PinTaiYhq, the same way the other coupon cards handle MCoupon entries.

CardFxPintaiYhq is currently a Card<String> with a String item. It inflates its row with FxPintaiYhq.getView, takes the FxPintaiYhq holder back from the view's tag, and calls set(item) with the string. That means a platform coupon list cannot pass an MCoupon through this card. Other coupon cards such as CardStoreYhq, CardYouhuiquan and CardStoreYouhuiquan already use Card<MCoupon> with an MCoupon item. The plan is to do the same here: change the generic and field type to MCoupon, import it from com.daltetia.common.proto, and switch the item holder to PinTaiYhq for both inflation and the tag cast. I keep the existing comment about the tag dependency and update its name.

Several things need checking. PinTaiYhq.set probably has to accept an MCoupon. PinTaiYhq.getView must set its own instance as the tag, otherwise the cast fails. Any code that builds this card and assigns item a String must now assign an MCoupon. type stays 8037, so recycling between cards is unchanged. A test should build the card with an MCoupon, call getView with a null view, and confirm the tag is a PinTaiYhq that received that coupon.